In UsbManagerProxy, the USB state handling reads the "connected", "configured" and "host_connected" broadcast extras into locals with meaningless names such as booleanExtra, booleanExtra2, booleanExtra3 and z. This happens in checkPendingUsbDisconnect and in updateUsbState. The conditions around the pending-disconnect timing are therefore hard to read and easy to get wrong when someone edits them. I want these values to carry names that say what each flag means, so the logic can be reviewed at a glance. Behaviour, logging, reporting and listener callbacks must stay exactly as they are.

Both methods pull boolean extras from the USB state intent into positional locals. In checkPendingUsbDisconnect, booleanExtra3 is host_connected and is always written to mIsHostConnected. A pending time is recorded when the host is not connected, the port is configured, the port is connected and mIsCharging is set. The method returns early on a disconnect if no pending time exists. Otherwise, a disconnect within PENDING_MESSAGE_TIMEOUT of the recorded time reports the three flags, removes MSG_USB_ACTION_CHECK and clears the time. In updateUsbState, z is only the AND of connected and configured and is stored into mUsbConnected. Listeners still get the two raw flags.

The problem is readability, not correctness. Expressions like !booleanExtra3 && booleanExtra2 && booleanExtra force the reader to map each position back to its extra key. Passing three anonymous booleans to BigDataReporter.reportConnectionState makes it easy to swap two arguments without anyone noticing. I'll rename the locals to isConnected, isConfigured and isHostConnected, matching the extra keys they come from. In updateUsbState I'll drop z and assign isConnected && isConfigured straight to mUsbConnected. The variable added nothing, and the existing comment already explains the meaning.

I considered some bigger cleanups: pulling the extras into a small holder, or making the extra-key strings into constants. Either one reaches beyond this task and would touch other code I'd have to check first. Plain local renames stay inside the two methods, so the argument order into reportConnectionState and onUsbStateChanged stays exactly as it is. I need to make sure every use moves to the new name. The order of reads, the mIsHostConnected assignment before the early return, and the strict less-than comparison against PENDING_MESSAGE_TIMEOUT must all stay untouched. The existing comments, including the 10000/11500/12500 example, still describe the behaviour correctly.

Nothing outside this file needs changing, because the names are local. A test should confirm the behaviour is unchanged. When a broadcast arrives with the host not connected, the port configured and connected, and charging on, a pending time should be recorded. A disconnect before the timeout should report the flags in the order connected, configured, host_connected, remove the check message and reset the time. A later disconnect should leave both alone. For updateUsbState, mUsbConnected should be true only when both flags are set, and listeners should receive the raw pair.